RetrofitUtil.post passes every response to onSuccess, whatever its HTTP code, and never looks at the body. Each caller has to check for an empty body, a non-zero result code or the server's error message on its own. Also, calls enqueued directly on the shared Retrofit instance only answer on the main thread when running on a device. Under a JVM test runner the callbacks land on a worker thread, so screens behave differently in tests. I want post to report only real successes (a body with code 0) to onSuccess, send every other outcome to onFailed with a useful message, and deliver all callbacks on the main thread everywhere.

Right now post does its own null-call check and then enqueues with an anonymous Callback. onResponse forwards the raw Response straight to onSuccess, so an HTTP 500, an empty body or an application error code all count as success. onFailure passes the throwable's message to onFailed, or falls back to "网络请求失败". Since callBack is null-checked, it is optional. The Retrofit instance is built with no callback executor, so Retrofit falls back to its platform default. That only means the main thread when it detects Android. Under a JVM test runner the callbacks probably run on OkHttp's dispatcher threads, which is why tests that drive screens through the main looper see odd timing.

I'll fix the threading at its root rather than wrapping each callback. I'll give the builder a callbackExecutor that posts to a Handler on Looper.getMainLooper(). That way every call enqueued on this Retrofit answers on the main thread, including calls enqueued directly without post. For the answer handling I'd rather not grow another copy of body and code checking inside post. CallRequests already exists to interpret an answer: a body whose code is 0 goes to onSuccess, while a failed HTTP exchange, an empty body, another code (carrying the server's message) or a lost connection go to onFailed. So post just delegates to CallRequests.enqueue(call, callBack, null). I still need to confirm what the third argument means, and that CallRequests handles a null call and a null callBack the way the old code did. Otherwise post loses those guards.

Callers that relied on onSuccess receiving error responses need a look, because those now arrive at onFailed. Tests should pin down that callbacks run on the main looper, so Robolectric's shadowOf(mainLooper).idle() delivers them. They should also check that a non-zero code surfaces the server message through onFailed, and that an empty body and a network failure both reach onFailed. The friend-circle tests exercise this path end to end.